The utilities are split between two parallel helper classes, AppUtils and AppUtils2. Callers import one, the other, or both just to reach string lookup, blank checks, empty-collection checks and formatted strings. This is confusing and invites drift between the two. All callers, including ErrorManager, should go through the single AppUtils helper so there is one place to look and the duplicate can eventually go away.

ErrorManager pulls three things from AppUtils2. It reads the unknown-error text with getStringSafe, guards the module string in parseCode with isBlank, and checks the code set with isEmpty before registering a CodeSetMatcher. Other classes do the same: MessageCenterAdapter, EditorPostActivity, WatermarkManager and FeedCommandModel use getStringSafe, isBlank, isEmpty, getFormattedString and getStringOrDefault. Some of them already import AppUtils next to AppUtils2, which shows the split is arbitrary. My plan is to point every call at AppUtils and drop the AppUtils2 imports. That is less churn than moving everything the other way, since AppUtils is the established name.

Before switching, I need to confirm that AppUtils exposes each of these methods with the same signatures and semantics. The most important is isEmpty on whatever collection type codeSet is. The blank and empty checks decide control flow: parseCode returns early, and a missing array falls through to the catch-all. Any difference in null handling would change behaviour. Once no references remain, AppUtils2 can be removed, and the compiler will catch any leftovers. A test should cover parseCode with a blank c_module, and an empty or absent code set, to confirm the catch-all path is unchanged.